This adapter for job cards with a detail button guards its inputs through helper calls on a class named `of.b_2` with one-letter methods (`F`, `E`, `J1`, `q`). Their purpose is unclear from the names alone, and the same pattern appears in the recommended-job holder, the search-condition controller, the keep-list adapter and other files. I want these guards to read as the ordinary Kotlin runtime null checks, lateinit checks and equality checks. Behaviour, including which names and expressions appear in failure messages, should stay the same, so that a reader can tell what each line protects against.

Today the adapter's constructor calls `of.b_2.F` on `context`, `listener` and `eventHandler`, and then `of.b_2.E` on the result of `LayoutInflater.from(context)` with the text "from(context)". `onBindViewHolder` and `onCreateViewHolder` check their parameters the same way. When `jobData` or `quavaNixNo` on the holder is null, the code calls `of.b_2.J1` with the field name and then `throw null`. The deadline formatting compares strings through `of.b_2.q`, which returns a boolean. From how they are called, these look like the parameter null check, the expression-result null check, the "lateinit property not initialized" throw and a null-tolerant equality. That mapping is inferred from call shapes, so I want to confirm it against each call site before relying on it.

The fix is to call the standard Kotlin runtime equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead write plain Java, such as `Objects.requireNonNull`, `Objects.equals` or a hand-written `IllegalStateException`. But these classes sit alongside Kotlin code and use `kotlin.text.StringsKt` and `CommonUtilsKt` already. Using the Kotlin runtime helpers probably keeps exception types and message formats identical to what Kotlin-compiled code produces elsewhere. It also keeps every file on one vocabulary. `areEqual` in particular is null-safe on both sides, which matters because `getStringRes` could in principle return null in the comparison. Calling `.equals` on the first operand would add a new way to crash.

I keep every argument string exactly as it is, even where it does not match the local variable. The bound item is reported as "data", and the `priceText` view is checked under the label "binding.keisaiEndDt". Changing those would alter the messages seen in crash reports, and that is not the goal here. The `throw null` after each uninitialized-property call also stays. The compiler cannot know the helper never returns, so without it the null branch would appear to fall through into the code that goes on to use the null value.

Several edge cases must behave exactly as before. The hour-count span still reads `charAt(4)` on a string that contains "\u6642\u9593". It ends at 4 when that character is "\u6642" and at 5 otherwise, and a short string would still throw as it does now. The empty-deadline path still leaves the view invisible rather than gone. The "ending soon" match is still an exact equality, not a contains check.

Other files need the same treatment. `SearchJobViewHolder`, `SearchConditionController` and `KeepListAdapter` use the same helpers, and `KeepListAdapter` imports `of.b_2` directly and calls it unqualified. So its import has to change together with the call sites, or it will stop compiling once the helper class goes away. Further files probably follow the same pattern. After every caller is converted, I still need to check whether anything else references `of.b_2` before deciding if it can be removed.

Tests should pin down the following. Constructing the adapter with a null context fails with a message naming "context". `onCreateViewHolder` with a null parent fails naming "parent". Binding a null item fails with a message naming "data". A deadline text equal to the end-soon string gets the enlarged red styling, and one that differs by a single character does not. Hour-count texts with one and two digits produce spans ending at 4 and 5 respectively.